The explanatory comment in ChatDbManager.updateChatLastMsgInfo breaks awkwardly. "Both" dangles alone at the end of one line and the remaining lines are wrapped unevenly. That makes a dense explanation harder to read. The comment should be reflowed into evenly wrapped lines with its wording unchanged.

The comment above the guard in updateChatLastMsgInfo explains three things. It says last_msg_id and last_msg_createdtime are recomputed from the chat's message rows not flagged deleted. It says both subqueries share one ORDER BY and LIMIT, so the id and time come from the same row. It says IFNULL yields 0 and 0 for an empty chat, which keeps the chat out of queryAllChats and queryAllUnReadCount. The text is fine. The problem is the wrapping: the second line ends after the single word "Both", probably left over from an earlier edit, and the rest wraps unevenly.

I'll reflow the sentences so each line fills to roughly the same width and keep every word as it is, since the content is accurate. No executable code changes: the null database and empty chatId guard stays exactly the same. Nothing else needs updating, and there is no behaviour for a test to pin down.